The pull-to-refresh listeners are written against unclear single-letter names (d_2, i, a, d) where the SmartRefreshLayout API is meant. That makes them hard to read and maintain. The KeYongYE listener and its siblings should use the library's real, readable refresh API names. Behaviour stays the same.

KeYongYERefreshListener implements d_2 and overrides a(i refreshlayout). The body calls KeYongYEActivity.refreshData(activity) and then activity.keyongyeSmartRefresh.a(1000), which ends the refresh after a delay. The names d_2, i and a are opaque. From how they are used, d_2 is the refresh listener interface, i is the refresh layout type, and a(int) is the delayed finish-refresh call. That mapping is what SmartRefreshLayout already offers as OnRefreshListener, RefreshLayout and finishRefresh(int). Switching to those types keeps the same behaviour and makes the code say what it does.

The order stays the same: reload first, then finish with the 1000 delay, not the no-argument finishRefresh() the sibling listeners use. Every other listener that implements d_2 has to change in the same pass, such as the SuperQuan, Category and Home ones, and their d() calls become finishRefresh(). The keyongyeSmartRefresh field probably needs to be typed as the library layout for this to compile, so that needs a look. A test should check that onRefresh calls refreshData and then finishRefresh(1000).